The network thread decides whether an upload succeeded by comparing the server's status code with a bare 200 literal. That magic number is easy to misread or mistype. The check should use the HTTP library's named status constant, and behaviour must stay exactly as it is now.

In NetworkHandlerThread, after the POST completes, the code runs responseHandler.handleResponse on the httpResponse to get the body. It then sets mTaskSuccess to true when httpResponseStatus equals 200, and otherwise logs "error response from server:" plus the body through Helper.L.e. The only problem is readability: 200 appears as a bare number even though the Apache HTTP client already ships named status codes. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I'm not widening success to the whole 2xx range. That would change which responses count as failures, and this is meant to be a cleanup only. SC_OK is a compile-time int equal to 200, so the comparison and the else branch behave exactly as before. No other file needs touching. A test of this path would still pass: a 200 response sets mTaskSuccess, and any other status, such as 201 or 500, logs an error.